The card listener that ad cards use to report events to their host has method names that do not match what they mean. A click arrives as onPause, the impression as onLoad, mute as onStop, and the video quartiles as onMute, onUnmute, onSkip, onClick and onClose. Only a comment on the interface explains the real mapping. Anyone writing or reading a listener, including the native ad controller and the video ad, can easily wire the wrong event. I want the callback names to say what each event is, with every event still arriving where it does today.

Today NativeAdController builds its card through the creative type's factory and passes an anonymous CardFactory.CardListener. Each callback does something unrelated to its name. onLoad tracks the impression before the app listener hears of it, and onPlay calls controller.onAdEvent. onPause calls trackClick. onStop and onError call trackMute and trackUnmute. onMute, onUnmute, onSkip, onClick and onClose call trackStart, the three quartile trackers and trackComplete. onExpand and onCollapse forward onVideoStart and onVideoEnd to the app listener, and onSizeChanged(width, height) forwards onVideoProgress. onFinish and onReplay do nothing here.

The wiring itself is correct. The trouble is that the names mislead. The interface's Javadoc has to explain that the names do not describe the events, and VideoQuartileTracker needs comments like "only the first start fires onMute". With that naming, a new card or host would easily end up calling onMute for actual muting, or onClick for a click, and tracking would be wrong without any error.

I am renaming the interface methods after their events. They become onShown and onHidden, onClicked, onImpressionStart and onImpressionEnd, and onMuted and onUnmuted. The video events become onQuartileStart, onFirstQuartile, onMidpoint, onThirdQuartile and onComplete, plus onVideoStart, onVideoEnd and onVideoProgress(position, duration). Keeping the old names with better documentation is the approach that has already failed. Adding new methods that delegate to the old ones would leave two vocabularies in place. A hard rename is cleaner because the compiler then flags every implementation and every call site that still uses an old name. The main risk is mapping by spelling rather than meaning. onMute has to become onQuartileStart, not onMuted, and onClick has to become onThirdQuartile, not onClicked. So I check each body's tracking call instead of the old method name. The bodies stay as they are.

Besides this controller, the CardFactory interface and its Javadoc need updating, along with VideoAd's listener. AdCard's show, hide, attach and detach paths and its view click handler must call the new names. VideoQuartileTracker's start, complete and position checks, and their comments, change too. Other factories, cards or listeners elsewhere in the project probably need the same treatment, and the compiler will point to them.

Behaviour should not change, so a test should pin the mapping. It would use a recording listener with a real AdCard to check that showing fires onShown, hiding fires onHidden, attaching and detaching fire the impression start and end callbacks, and a view click fires onClicked. It would also drive VideoQuartileTracker through start, positions past each quartile and completion, with and without looping, and assert the quartile callbacks arrive in order. For NativeAdController, the test should check that each callback reaches the matching controller track method or app listener method.